The private helper `cancelLoading` in ShaunTemplateActivity has a misleading name. It does not cancel anything. It decrements a shared run counter and dismisses the encoding progress dialog only once no work is left. Rename it so that its name matches this release-style behaviour and readers do not mistake it for aborting work.

Right now `cancelLoading` does `runCount -= 1` and dismisses `mEncodingProgressDialog` only when the dialog is non-null and `runCount == 0`. It is called on the early-exit paths of two URL-preparing methods: when `httpURL` comes back null, and in the catch block after `prepareURL` throws. Those callers still return `url` normally. So the helper really releases one hold on a reference-counted loading indicator. "Cancel" suggests it stops the whole loading process, which could lead someone to call it once to tear everything down, or to skip pairing it with an increment. `releaseLoading` describes the counted decrement honestly.

This is a pure rename. The method body stays the same, and all four call sites in the two methods switch to the new name. The method is private and no other code file changes with it, so the rename should not touch anything outside this class, though a project-wide search for the old name is a cheap check. Behaviour does not change, so existing tests around the dialog's dismissal timing should keep passing unchanged.